The generated binding classes import a default data binding component holder from an unclear `unnamed` package. Some use `DataBindingDefaults` and others `DataBindingComponents`. Their static inflate and bind helpers should get the default component from the standard `androidx.databinding.DataBindingUtil` instead. Then every binding relies on one well-known source and none depends on the odd package.

Today NotificationManagerFragmentBinding imports `unnamed.DataBindingDefaults`. Its non-deprecated helpers read `DataBindingDefaults.defaultComponent`: the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each passes that component to the overload that takes it explicitly. Sibling bindings such as NotificationFragmentBinding, ConfirmationDialogBinding and AppBarNewMainBinding do the same. AppBarBinding and ActivityHomeBinding use `unnamed.DataBindingComponents` instead. The source of the default component is inconsistent and tied to an unclear package.

I'll point every one of these at `DataBindingUtil.defaultComponent` by swapping the import and the three call sites in each class. The deprecated overloads that take the component explicitly stay as they are. Comments that name the old holder, for example in FragmentInnerLeaderboardNewBinding, AppBarBinding and ActivityHomeBinding, need the same rename. I still need to check that `DataBindingUtil` actually exposes a `defaultComponent` that these calls can use, and search for any remaining `unnamed.` imports. A test should confirm that each binding's non-deprecated inflate and bind paths compile and forward the component from `DataBindingUtil`.